Tapping a push notification does nothing today. The notification shows its title and message and disappears when touched, but it opens no screen. A tap should bring the user to the in-app notification inbox. Without that, users who get a message have no direct way to reach it. The tap should work the same on all Android versions, both below and at Oreo and above.

Right now the service builds a notificationIntent aimed at DetailActivity with title, message and a "notification" flag, sets FLAG_ACTIVITY_NEW_TASK, and probably wraps it in pendingNotificationIntent. Neither of the two Notification.Builder branches, the Oreo-and-up channel one or the older one, calls setContentIntent. So the tap only auto-cancels the notification. The intent is also not enough for DetailActivity as it stands. That activity needs a "data" extra and chooses its content through a "fragment" class extra, as the side-menu and MyPhotoActivity call sites do, and this intent carries neither.

The fix is to add an empty "data" and to set "fragment" to NotificationFragment. That matches the new "Notifications" side-menu entry, so a tap on a notification and a tap on the menu entry land on the same inbox screen. I could have built a dedicated screen for a single message from the title and message extras, but the inbox already exists and lists them. Then I attach setContentIntent(pendingNotificationIntent) in both builder branches, because missing either one leaves that set of devices broken. I still need to check the PendingIntent flags so that an earlier notification does not reuse stale extras. A test should post a notification on both API paths, tap it, and assert that DetailActivity starts with NotificationFragment.